The push-notification screen reads as if it were the sign-up screen. Its publish method is named publishSignUp, and the server response is held in a variable called publishSignUpData, even though the method sends a push notice and gets back PublishPushData. Anyone reading or debugging the code is misled about what it does. The names should match what the code actually does, and behaviour should not change. The same kind of cleanup is going on in the sibling grade, group-list, sign-up and adapter code.

In SendPushActivity, the click listener first checks IsFastClick and then calls publishSignUp. That method reads the content text, builds the list of accounts to notify, and sends the request with a RequestCallBack<PublishPushData>. On success the callback names its result publishSignUpData. It reads the result code, msg, push id, picture and sound URLs from that object, puts them into extramap, posts a MessageEventSignUpMsg and finishes. Nothing is broken, but the names say "sign-up" where the code means "push".

I'm renaming the method to publishPush and the callback parameter to publishPushData, so they match the PublishPushData type. The method is private, so the click handler inside this file should be its only caller. The compiler will catch any call I miss. I'm deliberately leaving some things alone. The "signupid" key in extramap, the signupbyte/signupbytejson locals, and the MessageEventSignUpMsg event are probably read by the chat side. Renaming the map key would change the JSON payload and break whatever parses it. Those names also still need a look on the receiving end before anyone touches them. The event class lives elsewhere and stays as it is.

This is a pure rename, so the behaviour should match exactly. A manual send should still post the event carrying the same extra JSON keys and then close the screen. A failed result code should still show the server's message as a toast. SendGradeActivity gets the matching publishGrade rename in the same pass.